When the team management page goes away while work is still running, a later call from the presenter to hide or show loading, or to show a toast, crashes with a null dereference. These calls should do nothing quietly once the page is gone, so the app no longer crashes.

The presenter keeps the page in `viewRef`, which is probably a weak reference. `hideLoading`, `showLoading(des)` and `showToast(message)` each call `viewRef.get()` and use the result directly. The comment on `hideLoading` claims the page must still be reachable, yet it also notes that `get()` returns null once the page is collected. So a callback that arrives late, after the page is destroyed, throws a NullPointerException. The comment's claim is wrong and needs correcting.

In each method I read `get()` into a local `TeamManagementView` once. Then I call through it only when it is non-null. Reading it once matters: calling `get()` twice, once to check and once to use, leaves a gap where the page can be collected in between. Skipping the call is the right result because a page that no longer exists has nothing to update. Other uses of `viewRef` in this class probably need the same look. A test should clear the reference and confirm that all three methods return without throwing.